The image upload helper in ImageUtil returns the uploaded image's URL path before the upload request has finished, so callers almost always get a stale or empty value. The method should return the actual path from this request, or an empty path when the request fails.

Right now the method builds the request body, creates the Retrofit call for getUrl, and hands it to enqueue with a BaseApiListener whose onApiSuccess sets urlPath. Then it returns urlPath at once. The callback runs later, so the return value is whatever urlPath held before, which is probably empty or left over from an earlier upload. Since the method's contract is to return the path, the request has to finish before the return. I keep the existing listener so its success handling and the toast on error stay the same. I feed it the synchronous result of call.execute() through onResponse, and I pass any IOException to onFailure. Rewriting the method to take a callback would change every caller, which is more than this needs.

I reset urlPath to "" first so a failure can't return a previous upload's path. execute blocks, and Android forbids network calls on the main thread, so callers must be checked to run this off the main thread. I note that in a comment. I also still need to confirm that the listener's failure path, with its ToastUtils call, is fine to run off the main thread, since it no longer runs in Retrofit's callback context. A test should pin two things: a successful response returns its path, and a failure after an earlier success returns "".